The auto-transfer image info callback, and several neighbouring backend classes, refer to nested enums such as the auto-transfer use case's error code with a `$` in the type name. Java source does not resolve nested types that way, so these classes probably fail to compile and the backend cannot be built. The callback should compile while keeping its error handling and error reporting exactly as it is today.

Right now the callback imports `AutoTransferImageInfoForCameraUseCase$ErrorCode` and uses that name as the parameter type of `onError`. It also uses it in the retry error path, where an `InterruptedException` reports `FAILED_COMMUNICATION_TO_CAMERA` through `autoTransferHolder.errorNotifier.notifyError` and any other exception reports `SYSTEM_ERROR`. The compiler would read `$ErrorCode` as part of one plain identifier, not as a type nested inside the use case. Unless a top-level class really has that name, which I should check, the reference does not resolve. I'll import the outer `AutoTransferImageInfoForCameraUseCase` and write `AutoTransferImageInfoForCameraUseCase.ErrorCode` wherever the type appears. The logic and the codes reported stay the same.

I could instead import the nested `ErrorCode` directly and use the short name. But neighbouring files such as `AutoTransferInfoTask` pull in several use cases that each have their own `ErrorCode`, and `CameraControllerRepository`'s `ConnectionType` and `CameraServiceTask`'s `Priority` follow the same pattern. Short names would clash or blur which enum is meant, so qualifying through the outer class everywhere is clearer. The same fix has to go into those other classes and `LiveViewUseCaseImpl` as well. In `toErrorCode` the parameter is named with a `$`, which is legal as an identifier and can stay. Unqualified enum case labels in a switch still work. The override of `AutoTransferImageInfoListener.onError` must match the interface's parameter type, and I should confirm that signature. A test should check that the module compiles, that `onError` still accepts the use-case error code, and that the retry failures still report `FAILED_COMMUNICATION_TO_CAMERA` and `SYSTEM_ERROR` respectively.